The image loader setup in ImageLoaderUtil passes a bare 3 as the thread priority in both of its configurations. A trailing comment is the only clue that this means "normal priority minus two". A reader cannot tell what the number stands for, and it will not follow the platform constant it is based on. The priority should be stated in terms of the normal thread priority so the intent is clear from the code itself.

Both ImageLoaderConfiguration builders here call threadPriority(3). One of them uses a pool of 5 threads, an LruMemoryCache and the plain cache directory. The other uses a pool of 3, a UsingFreqLimitedMemoryCache and the "/forever" subdirectory. In each, the comment after the call says the value stands for Thread.NORM_PRIORITY - 2. Since NORM_PRIORITY is 5, the result is 3, so the value itself is correct. The trouble is that the meaning lives only in a comment, which can drift from the code. I'll write the expression Thread.NORM_PRIORITY - 2 directly and drop the now-redundant part of the comment, keeping only the description of what the call sets. Behaviour does not change: the number is still 3. I could define a shared constant in this class, but the expression is already self-describing and is the form the comment names.

The same magic-number cleanup is happening elsewhere, where requestFocus(130) becomes View.FOCUS_DOWN, so this is part of one consistent pass. No test should change. If anything, a check that each configuration ends up with priority 3 would pin this down.